The terms-and-conditions screen no longer builds. The shared fragment base class has renamed its loading-indicator and preferences helpers, and the layout behind the screen now exposes the agree button and its card under different view ids. The fragment still calls the old names everywhere. The screen needs to compile and behave exactly as before. The loader appears while the page loads and while the agree request runs, and it goes away on success, on error and when the page finishes. The agree button follows the checkbox.

The fragment drives the terms page with a handful of base-class calls and binding references. `showLoader` runs after the WebView starts loading and after `viewModel.updateTermsFlag(request)` is sent. `hideLoader` runs in `onPageFinished`, `onError` and `onRefreshSuccess`. Preferences come from `getPreferenceHelper()`, both for the "mpin_flow_skipped" check before navigation and for the "isSuspensionPopUpShown" check in `showNotification`. `updateButtonState` toggles `btnAgree` from the checkbox, swaps its text colour and background, and sets the elevation on `cardAgree` to 15 when enabled and 0 when disabled. None of those base-class members or view ids exist under those names any more, so the fragment fails to compile.

This is a mechanical rename, not a behaviour change. The same rename runs through the sibling fragments. The reset-password complete screen moves from its own hide/show helpers to `scheduleProgressDismiss` and `showProgress`, and its button becomes `bt`. The reset-password and OTP screens get new binding ids as well. I follow the same mapping here. Every dismissal becomes `scheduleProgressDismiss()` and every show becomes `showProgress(...)` with the same `R.string.loading` text. The preference lookups go through `requirePreferenceManager()` with the same keys and defaults. In the layout binding, `btnAgree` maps to `button` and `cardAgree` maps to `cardView`. I could add local aliases or keep thin wrappers with the old names in the base class. That would leave two vocabularies side by side, though, and the other screens have already moved over completely.

The name `scheduleProgressDismiss` suggests the dismissal may be deferred rather than immediate. I still need to check in the base class what the timing is. It matters in `onRefreshSuccess`, which navigates right after dismissing. If the dismissal is posted, it should not touch a view that navigation has already torn down. `onPageFinished` can probably fire more than once for redirects. Repeated dismiss calls then have to be harmless, and I need to confirm the new helper tolerates a call when nothing is showing. The `require` prefix on the preferences accessor probably means it throws when unavailable. These calls only happen while the fragment is attached, but that is worth a look.

I am also dropping `private` from `mTermsAndConditionsFragmentBinding`, leaving it a public `lateinit`. This matches the OTP fragment, whose `viewModel` loses `private`. The likely reason is that code outside the class needs to reach the binding, for example a click-handling helper or a test. I still need to confirm what reads it. The rest stays as it is: the single-dialog guard in `onError`, the `!!` on the primary vehicle list, the ordering of the navigation branches, and the colour and drawable choices. The layout itself must really provide `button`, `cardView` and `checkBox`, and I need to check that in the layout file.

Beyond this file, the other fragments on the same base class need the same treatment. The base-class signatures should be checked once so every caller uses the new helpers consistently.

A test should cover the behaviour that the renames could break. With the checkbox unchecked, `button` should be disabled and `cardView` elevation should be 0. After checking it, the button should be enabled with elevation 15. Clicking the button should call `updateTermsFlag` and show the progress indicator. `onError` and `onRefreshSuccess` should both trigger the progress dismissal. On success with REMOTE_PIN of 0 and "mpin_flow_skipped" stored as true, navigation should go to `fragment_ecall`.